The venue list misbehaves when filters, search and paging combine. After scrolling to load more, picking a new sort, type or business area keeps paging from the old page instead of starting again at page 1. A pull-to-refresh while searching drops the keyword and shows the unfiltered list. Picking a food type during a search does not narrow the search results. A failed load-more also skips a page, so the next attempt never retries the one that failed. Filters should restart paging, searches should survive a refresh and respect the chosen type, and failed pages should be retried.

Paging in this activity depends on `index` and `isrefresh`, and `getData` builds the request from them. Outside search mode it sends `category` and the sort from `sortIds[type3index]`. In search mode it sends neither, and it sends no keyword either. So a refresh or load-more during a search goes out as a plain location query, and the search is lost. The separate search request does send `keyword`, but never a category, so picking a type from the menu has no effect while a search is showing. I plan to make `getData` send the trimmed `et_search` text as `keyword` in search mode, and to send `category` whenever the user is not searching or `type1index` is not 0. Row 0 is "全部美食", which really means no narrowing. The search request gets the same category rule. I am keeping sort out of search requests, as it is today.

The restart problem comes from the menu handlers. The type/sort item handler, the area item handler and the "全部商圈" branch all call `getData` or `OnRefreshing` without touching the paging state. After a load-more, `index` still points past page 1, and `isrefresh` may still say we are appending. I want each of those handlers to set `isrefresh = true` and `index = 0` before the request goes out, so a new filter always replaces the list starting from the first page. Resetting in the handlers is simpler than making `getData` guess whether the filters changed.

For failures, the result handler already clears the list when a refresh fails with status "false". When a load-more fails, though, the page counter has probably already been moved on by the time the request is made (I still need to check where `index` is incremented). A retry would then skip a page. I am adding `index--` to every failure path, but only when it was a load-more (`!isrefresh`) and `Command == Command_getData`. That covers the "false" status, a non-OK result, and the network-error branch. Search commands do not use this counter, so they must not be touched.

The test should show several things. A load-more asks for `page=2`. Choosing a sort after that gives a fresh first page, not appended rows. A search for a keyword survives `onRefresh` with the same results. Picking a type while searching narrows those results further. I also need to confirm that the area handlers in the other branches still refresh correctly.